The audio player activity has leftover noise that hides its real logic. A redundant cast in the playlist comparison and another on the adapter item, a broadcast extra read whose result is thrown away, and a bad-HTML check whose result nobody uses after showing the track-info dialog. Clean these up so the code reads plainly, without changing what the player does.

Several spots in the activity do work that has no effect. In the service-sync logic, `servicePlaylist.matches((Object)playlist)` casts to Object for no visible reason. The same goes for the `(AudioItem)` cast on `adapter.getItem(position)`, which suggests the adapter's getItem already returns AudioItem; I still need to confirm that. In the state-changed broadcast receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is called and its value discarded. After `showDialog(2)` in the track-info click handler, `isNewBadHtml(item.uri)` runs and its result is ignored.

I drop both casts and delete the two ignored calls. Before removing the casts I have to check overload resolution. If `matches` has an overload that takes a Playlist as well as one taking Object, the cast picks the Object version, and removing it would change which method runs. I need to look at the Playlist class for that. For `isNewBadHtml`, I need to confirm it has no side effects, such as setting a field the dialog or some later code reads. If it does, removing the call changes behavior. `getIntExtra` reads only the intent. A test should check that tapping a track still starts playback, that the track-info dialog still opens, and that STATE_CHANGED broadcasts still drive the UI the same way.